Many screens still cast the result of every findViewById call explicitly, for example "(ImageView) findViewById(...)". The project builds against a platform where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make each lookup longer to read. The image processing screen in particular has a dozen of them in a row. The wanted outcome is the same view lookups and behaviour, without the redundant casts.

In onCreate of ImageProcess I look up the toolbar, the wallpaper and share containers, the full image, the share, Google Plus, Twitter, WhatsApp, Instagram, Facebook and close icons, and the set-wallpaper button. Every one of them is written with an explicit cast in front of findViewById. Since findViewById is generic on the API level we compile against, the declared type of each local, or of the toolbar field, already drives type inference. The casts add nothing except lint noise.

I am dropping the casts and keeping each declared type exactly as it is. The types stay ViewGroup, ImageView, Button, and the toolbar field type. Behaviour does not change: a mismatched view type still fails with ClassCastException at the assignment, just as it does now. I am not switching to view binding or data binding, which would be a larger structural change. The same cleanup probably belongs in the other activities and adapters that use this pattern. That includes the pager adapter's removeView, which can take a plain View instead of assuming a LinearLayout root.

One thing to check is that toolbar is declared with a concrete type. If it were View, inference would not give setSupportActionBar a Toolbar. Its current cast to Toolbar suggests the field is probably typed Toolbar, but I will confirm. No new tests are really needed. The build must compile cleanly without the casts, and launching the screen should still wire up the toolbar, share icons and set-wallpaper button as before.